CommonActionDialog crashes when Android recreates it after the app process has been killed in the background. Its configuration lives in a static field that does not survive process death, so reopening the app lands on a dialog with nothing to show, and the app throws instead. The dialog should close quietly in that case, with no crash. A missing add-on price string should also not crash the dialog.

The dialog reads `config` everywhere without checking it. Per the new comment, that field is static. After the process dies, Android restores the activity, and `onCreate` goes straight into building `DialogViews` and reading `this.config`. The base class probably calls the overridden getters `getPrimaryColor`, `getSecondaryColor`, `isTitleHidden` and `isCentered` during its own setup. An existing comment even says these read config without a null check. Finally, `finish` dereferences `config.onFinish`. Any of these sites throws an NPE once config is gone.

There is no way to rebuild the config, because it holds runnables like `onFinish` and cannot be stored in a Bundle. So I will check in `onCreate` right after `super.onCreate` and call `finish()` and return when it is null. That means `finish` itself must also tolerate a null config. The theme getters may run before my check, so they must return safe defaults: 0 for the colours and false for the flags. I will drop the outdated comment about them. In the add-on price code, the comparison calls `equalsIgnoreCase` on `addonPrice`, which may be null. I will turn it around so the resource string is the receiver, which gives the same result for non-null input.

A test should set the static config to null, launch or recreate the activity, and check that it finishes without throwing and that no `onFinish` is posted. Another should pass a null add-on price and check it is handled without an exception.